Two number-formatting helpers in MainActivity, the scientific-notation one and the grouped plain-format one, copy the formatter's output into a temporary string and pass it through String.valueOf before returning it. That wrapping adds nothing and makes the helpers harder to read. They should return the formatted text directly, with identical output.

Right now both helpers build a pattern, apply it to exp_formatter or num_formatter, format the value, wrap the result in String.valueOf, store it in tmpMessage and return that. The formatter's format call already returns a String. String.valueOf on an object only differs from the object itself when the object is null, where it gives the text "null". A formatter should not hand back null for a number, so in practice the wrapping changes nothing.

I'll return the format call's result directly in both places and drop tmpMessage. I'm leaving the pattern building, the "E0" suffix, and the grouping settings on num_formatter (grouping on, size 3) as they are, so what users see should not change. Nothing else depends on the local variable. A test should check that both helpers return the same strings as before for a few values: zero, a negative number, a large number that needs grouping separators, and a small one in exponent form.